The message-receiver interface in `baselib.support.msg` has the terse name `MReceiver`, which says little and reads oddly next to `MessageSender` and `Receiver`. Rename it to a descriptive name that pairs clearly with `MessageSender`, and update every implementer across the lobby, live-room, PK and replay code. Behavior must stay the same.

Many classes implement `MReceiver` and also import `MessageSender` and `Receiver` from the same package. Among them are this replay toolbar fragment, `MultiBroadcastReplayActivity`, the lobby home fragments, the PK player controllers and `ControlPanelFragment`. The abbreviated name hides what the interface is for, since these classes register with `MessageSender` and receive typed messages through it. The fragment here, for example, gets data via message types 48 and 51. Naming the interface `MessageReceiver` makes the sender/receiver pairing obvious. I am not adding a new interface or a deprecated alias because that would leave two names for one concept.

This is a pure rename. The import and the `implements` clause change, and nothing else does. The callback methods these classes override keep their signatures, so dispatch and registration stay as they are. Every implementer and any other reference to the old name has to move at once, or the build breaks. A full compile is the real check here, and existing message-handling tests should keep passing unchanged.